In EventRecommendActivity, the public method that displays the event image is named getEventViewUri. It returns nothing and does not fetch a URI. It only shows the stored image. The name misleads readers and callers, so it should be renamed to describe what it does, with no change in behavior.

In the setup code, after the click listeners for skip_text and event_image are registered, the activity passes the "imgUrl" value from sharedPreferences to getEventViewUri. That method checks that the string is non-null and non-empty, then works from it as a base path. If the string is empty, the fallback background is shown, and the method's comment says the timer still starts. Nothing about it is a getter, so the name showEventImage fits. I'm renaming rather than splitting or restructuring because the logic itself isn't wrong. Only the name is misleading, and a pure rename keeps the risk near zero.

The method is public, so the call in this activity has to be updated, and I still need to check the rest of the project for other callers. No other file seems to need changes, but that search should confirm it. Behavior stays the same, including the empty-URL path that shows the fallback and still starts the timer. A test should check just that: a stored URL displays the image, and an empty one shows the fallback and still starts the timer.